Click and camera listeners across the app check the activity they act on at the top of each handler, on every tap or callback. These checks add noise and carry an unclear "this$0" label. The handlers should read cleanly and behave the same for a valid activity.

In MultiClickListener, both handled actions cast this.target to the activity type, NetworkSpeedTest for action 0 and torch_light for action 1. Each then calls NullChecks.checkNotNullParameter on it with the label "this$0" before doing anything else. The listener probably gets its target when it is created, so checking it again on every click guards the listener's own state, not an input. The label also does not match any name in the code. The same pattern appears in the other listeners and camera callbacks, so I am removing all of them together. I keep the checks on values that can really be missing. In MultiClickListener, NullChecks.checkNotNull(imageView) on animationView stays, so the NullChecks import stays here. Files where nothing else uses NullChecks lose the import.

Edge case: a cast of null still succeeds. If the target is ever null, the handler now fails at the first dereference, networkSpeedTest.animationView or torchlight.isTorchOn, and not at the labelled check. The exception type and message may differ, but the handler still stops before doing any work. A test should fire each action with a real activity and confirm the same result as before: the animation swap in action 0 and the torch toggle in action 1, including the case where setTorchMode fails and the catch puts the old preference value back.